The bills list screen and the settings/home screen build their scaffold's snackbar slot through their own single-purpose wrapper class and a helper composable. That duplicates the shared multi-case content class. Fold this into the shared class so there are fewer near-identical classes, with snackbars behaving exactly as before.

Today BillScreensKt builds the snackbar slot with SnackbarLambda(snackbarHost, 5), and HomeScreenKt does the same with SnackbarLambda(snackbarHost, 4). The trailing int picks a case inside the class. There is also a standalone SnackbarBar composable whose doc ties it to SnackbarLambda and which just wraps SnackbarHost over host.real. I want both call sites to use PreviewContent with the same host and the same case numbers, and then drop SnackbarBar. The main risk is the case index: I need to confirm that PreviewContent's cases 4 and 5 really render the snackbar host for a t0.ba argument. Otherwise the scaffold would draw the wrong content in that slot.

I am keeping the composable group keys -2105791275 and 749854325 as they are, so only the class instantiated changes. Before deleting SnackbarBar and SnackbarLambda, I still need to search for any other callers. This fits a wider cleanup, alongside moving PresetChipLabel and PayClickHandler onto the shared classes in BillPaymentContent. A test should check that a message posted to the snackbar host still appears on both the bills screen and the settings screen.